Right now `CLang.init` sets the opposite of the language it is given. The default call applies Chinese and saves "zh", and passing `Locale.CHINA` ends in English. Init should apply and save the language it receives, with English as the default, so that the app starts in the language the caller asked for.

`init(context, locale)` writes a value to the "language" preference and then calls `swithLang`, which, as the existing comment says, flips the saved value and applies the other locale. The ternary currently saves "zh" for any non-English locale and "en" for English. After the flip, English therefore ends with `Locale.CHINA` and "zh", and a Chinese request ends with English. The comment in `init(app)` even documents this inverted result. The fix is to save the opposite language first: "en" for non-English, "zh" for English. The flip then lands on the requested language.

I am keeping the write-then-flip approach rather than changing `swithLang`, because other callers probably depend on its toggle behaviour. I will drop the misleading comment in `init(app)` and explain the pre-inversion next to the put. The unused `language` read and `configuration` local can stay as they are. `LanguageTest.clangSwitchesAndSaves` has to change to expect English/"en" after the default init. Each switch should still alternate both the locale and the saved value, and `init(app, Locale.CHINA)` should yield Chinese/"zh".